The TradingView chart store test calls the middleware directly, so it never exercises the real path the chart page uses: a history request made over the WebView JavaScript bridge that the TradingView composable installs. Tests need a way to reach that composable's WebView, so the round trip through the bridge is actually tested.

FormHost hosts a composable and already offers helpers such as `type` and `node`, which search the semantics tree. A WebView is an Android view embedded in Compose, though. It has no semantics node that would expose its JavaScript interface, so a test has no way to get at it today. I want a helper that first calls `node { true }` so the content is composed and drawn. It then walks the host's `view` hierarchy breadth-first, level by level through ViewGroup children, and returns the first `android.webkit.WebView`. The walk stops when a level comes back empty. If nothing is found, `first()` throws, which is the loud failure I want in a test.

The chart store test then wraps the helper's result in Robolectric's `shadowOf` to fetch the "tradingViewJavaScriptInterface" object. It calls `requestWithResponse` and polls `lastEvaluatedJavascript` for the `receiveResponse` call with id 7. Because this round trip is slower, that test's timeout probably needs raising from 20 to 60 seconds. The host has to be closed afterwards.